Liking a post shows the toast "点赞成功 糖币-1", but nothing shows the sugar coin actually leaves the liker's account. Each successful like should be recorded as a coin expense in the member's ledger. A refused repeat like ("您已经赞过了") should cost nothing, so the wallet matches what the app tells users.

In the praise scenario, a fresh member opens the circle through `open(member(), circle)` and taps `rl_zan`. The test checks the success toast, the row counts, and that a second tap on the same post is refused with "您已经赞过了". It then checks that `PortalServer.store().praises(...)` for the newest post is still 1. It never looks at the reader's money, so the coin deduction the toast announces is unverified. Since the member is created inline, there is also no handle for querying their ledger. I keep that member as `reader` so I can ask the store for `entries(reader.id, "coin", "expense", 0, Long.MAX_VALUE)`, using the widest time range so timing can't hide an entry.

I assert an exact count, not "at least one", so the test also catches a refused duplicate that still charges. The expected number is 2. The refused tap adds nothing, so the second charge probably comes from another successful like in the steps I'm not changing. I need to re-check that before relying on the count. The server's praise handling may also need to start writing this ledger entry, and I still need to look at that.